The MIME type reported for a DASH adaptation set is wrong: it comes back as the first representation's format id rather than its actual sample MIME type. The "id" value should carry that format id, and the MIME type should be the real MIME type, so consumers can tell tracks apart correctly.

Right now getMimeType takes the first representation of the adaptation set and returns its format.id, falling back to an empty string. getRepresentationId just delegates to getMimeType, and its doc comment even states that the "id" key holds the same string getMimeType returns. So both values are the format id, and anything reading a MIME type gets an identifier instead.

I fix getMimeType to read format.sampleMimeType, keeping the same null handling for a missing representation or format and the empty-string fallback. getRepresentationId can no longer delegate, so it does its own lookup via CollectionsKt.firstOrNull on adaptationSet.representations and returns format.id, or "" if the representation or format is null. The doc comment needs updating to describe the first representation's format id. A test should check that, for a set whose first representation has distinct id and sampleMimeType, each function returns its own value, and that an empty representations list yields "" from both. Callers that relied on getMimeType returning the id probably need a look.